On a plan's members tab, the owner can delete a member or change their rights, and the list updates only when the server answers. If the owner acts on a second member before the first answer arrives, the result can land on the wrong row: the wrong person disappears, or the rights icon changes on someone else. Each action should apply to the member the owner picked, however quickly the actions follow each other, so the owner can trust what the list shows.

Both kinds of pending action seem to remember their member by row position. Nothing removes a row locally, so positions stay put until an answer comes back. Once the first deletion is applied, every row below it moves up one. A second answer that still points at its old position then lands on the wrong row. I want each answer handler to find its member by identity at the time it is applied, not by the index captured when the owner clicked. I still need to check how the members tab handles these answers.

The test should replay both races. With Chen Jie, Zhou Ming and the owner listed, deleting row 0 and then row 1 before any answer must leave only Lin Wei. That also shows the second click hit Zhou Ming while the rows had not yet moved. After both rejoin, I make Zhou Ming view-only by switching off optionPost, then delete Chen Jie above him before either answer arrives. Two rows must remain, and Zhou Ming, now in row 0, must show ic_eye. I need a server helper that adds a plan member who may add photos. A fresh activity is opened for the second round, and settled() lets every outstanding answer land before asserting.

The same sweep tidies UserListAdapter's leftover-state issues. Rebinding now empties the slogan view and resets the follow button. clearData now also empties the filter's list, and the filter now searches live data instead of a snapshot, with addData feeding it in mode 4. A follower-tab assertion for a cleared slogan covers the slogan fix.